A dog fetched by id in the path (zival/pes/{id}) only comes back as JSON, and an enclosure fetched at ograda/{id} only comes back as XML. Clients asking for the other format get nothing usable. Both resources should honour the Accept header and serve either XML or JSON, with tests that prove it.

Right now getPesPath in ZivaliService declares only APPLICATION_JSON in its @Produces, and getOgrada in OgradaService declares only APPLICATION_XML. A request to either endpoint with the other media type in Accept won't be matched. The entities probably serialise fine both ways already: other tests check pes XML and ograda XML content. So I only widen each @Produces to list both types. That is simpler than adding parallel methods or new paths. Keeping the original type first in each list should preserve the existing default when a client doesn't care.

In StreznikTest I add two tests. One saves a dog "Reks", requests zival/pes/{id} as XML and checks for the element sequence with id then ime. The other requests ograda/2 as JSON and checks that it starts with "id":2, has psi, macke and ribe arrays, and has lokacija. That test relies on enclosure 2 existing, which the existing ograda tests probably already depend on.

Separately, the Main shutdown hooks call System.exit, which blocks inside a hook, and dereference httpServer even when startServer returned null. I guard the null and drop the exit call so test runs shut down cleanly.